The share builders use two different channel types with the same name, one in the model package and one in the channel package. Overrides of `getChannel()` therefore disagree with the abstract declaration, and comparisons such as the OTHER check in `setLink` may not match. Every builder and target should use one channel type, so channel checks and package lookups behave the same everywhere.

Right now `ShareBuilder` declares `getChannel()` as returning `app.share.model.ShareChannel`, and `WebPageShareBuilder` imports that same class. Several targets, such as the system, custom, Facebook and Messenger shares, import `app.share.channel.ShareChannel` instead. Their overrides don't line up with the abstract method. `setLink` keeps the link verbatim only when `getChannel() == ShareChannel.OTHER`; for any other channel it appends the channel name. That identity check only means something if both sides are the same type.

I'm moving everything onto one enum, `app.share.model.ShareTarget`. The targets extend `app.share.target.base.ShareTarget` and import it by simple name, and `WebPageShareBuilder` is probably in that same base package. A short import would clash, so I write the model type fully qualified everywhere rather than rename the base class. Every `getChannel()` override changes, along with Messenger's and WhatsApp's package checks and the excluded-packages list in the custom share. The remaining files still need a look. A test should pin three cases: `setLink` keeps the link verbatim for OTHER, appends the channel name for a named channel such as WhatsApp, and ignores empty input.